The delete-confirmation dialogs across the gallery screens pass a bare 0 as the window background colour to AppUtils.setWindowBackground. Readers cannot tell that 0 means "transparent". The intent should read clearly at every call site, and dialog behaviour must not change.

Every delete dialog follows the same sequence. It calls setContentView with R.layout.delete_dialog, then AppUtils.setWindowBackground(0, window), then sets round_outline as the window background drawable. The 0 is an ARGB int, and 0 is exactly the value of Color.TRANSPARENT. So the behaviour is already correct, but the literal hides the intent. A maintainer could easily read it as black or as "no colour set". I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. This touches DeleteDialogListener and the same call in SavedMediaFragment, SavedImagesFragment, SavedWhatsAppFragment, SavedParallelFragment and SavedParallelBusinessFragment, so all of them stay consistent.

A named constant is better than a code comment because it documents itself and can't drift from the code. I'm not changing what setWindowBackground does or when it is called, because that is out of scope. The value is identical, so no behaviour changes. A test is probably not worth adding. At most, a check that Color.TRANSPARENT equals 0 would confirm the equivalence.